On a star's page, opened from a hot item on the category tab, the list is meant to page in more entries two ways: by tapping the load-more button and by scrolling to the end of the list. The button path needs to keep working. A later scroll to the bottom must also ask for the next page, so a user who has tapped once can keep reading by scrolling. When the server has nothing left, the page should say "没有更多数据了" each time. This needs a regression test.

The behaviour I want to pin down is a sequence: one load triggered by the button, then a second triggered by scrolling the same list. The likely failure is that the first path leaves some loading or paging state behind that stops the scroll path from firing. I haven't confirmed that in the activity yet, so the test should check what the user sees and not any internal flag. With the seeded data, each request comes back empty, so the toast "没有更多数据了" is the signal that a request went out and completed.

The test opens 林小雨's page through the existing page helper, clicks R.id.loadMoreButton, and waits for the toast. Then it calls ShadowToast.reset() so the second wait cannot be met by the first toast. Next it drags category_detail_list1 and waits for the same text again. For the drag I want real touch events sent through dispatchTouchEvent, not a call to setSelection or straight into a scroll listener. That way the list's own scroll-state changes run, ending at idle, which is probably where the scroll-to-bottom check sits.

The drag starts at the centre of the last visible child, so the list must already have rows laid out. It moves up in three steps of 100 px, 200 ms apart, and lifts at 800 ms. The pace is slow on purpose: a slow release should not start a fling, so the list comes to rest and reports idle. No production code changes here. If the test fails, the activity's scroll-load path is what I check next.